The CSS content assist class documents itself entirely in Chinese: the class overview, field notes and method Javadoc. That includes how it decides whether the caret is outside a rule, on a property name or on a property value, how the replace range is built, and how px2rem/px2upx conversions work. Contributors who do not read Chinese cannot follow or safely change this logic, and the rest of the editor code is getting the same treatment. The comments should be in clear English, with exactly the same meaning. Behaviour must not change.

This class, CSSContentProcessor, also serves as the base for the Less/Scss and Stylus processors. Most of its reasoning is in the comments. The class Javadoc explains that lexemes decide the location: outside rules it proposes selectors, and inside rules it proposes property names or values. The method comments carry details that the code alone does not make obvious. _activeRange is inclusive at its end. isNeedComputeLocationType being false means the whole text is treated as declarations, as with a style string in JS. getCoarseLocationType treats the braces of @media, @keyframes and @supports as still outside rules. All of this is written in Chinese, so anyone who cannot read it is cut off from the rules the code depends on.

The job is a faithful translation, not a rewrite. I keep every comment where it is and attached to the same member. I change no identifiers, signatures or statements. Editing the wording is tempting in a few places where it could be tightened, but if I drift from the original meaning the comment could start to disagree with the code. So I translate clause by clause. For getInsideLocationType, the English has to keep both halves. The location is a property value when the current declaration has a colon before the caret, and a property name otherwise. When needChangeReplaceRange is set, the replace range runs from the function name to the caret, which is why path completion in url( replaces "url(" as well.

A few comments carry precise facts that must survive translation. checkAndAddNumProposals defines the ratio as how many px make one target unit, with the worked example that 16 turns 32px into 2rem. Results keep the configured number of decimals and drop trailing zeros. The numeric proposal itself is always added, and the conversions are not filtered by prefix. getStatementFirst returns the first lexeme at or before index that follows the previous ;, { or }. addPseudoClassProposals adds no extra colon right after "::". getActiveASTNode returns null when the text cannot be parsed. getPropertyName returns null when there is no name before a colon. I state each of these plainly, without softening.

The surrounding files get the same treatment so the codebase reads consistently. These are the CSSJobsTest Javadoc and inline comments, the CSSTokenType enum docs, HTMLParser and HTMLContentProcessor. The awkward spots are Javadoc escapes. The COMMENT constant writes "*&#47;" so that the comment does not close early, and HTMLParser uses &lt; and &gt;. These escapes have to stay exactly as they are. The //$NON-NLS-n$ markers on string literals are code-adjacent and must not be touched. I also keep the quoted tokens intact, such as "@{x}", "#{x}", "!important" and "url(...)", because they name real syntax.

The config key spellings in the test, px2remEnabel and px2upxEnabel, look odd. They are what the request body uses, so I leave them alone. Only the comments around them change: "a malformed ratio turns off only that conversion", and the note on complete about the empty prefix and the extra fields.

Since no executable line changes, tests should not need updating. CSSJobsTest still pins the behaviour the comments describe. It checks pseudo-classes after ":", url( path proposals, proposal details for a property, and the 24px case producing 1.5rem and 48upx. It also checks that a bad px2remProportion disables only the rem conversion. I would build and run that test afterwards to confirm nothing but comments moved. Then I would search the touched files for leftover CJK characters, so that no half-translated comment remains in them.